In BicyclingActivity, the local variable in initMapListener is named mapListener. That name is easy to confuse with the activity's own map-listener concepts, and it reads like a field. The method should use a plainer local name, and its behaviour should stay exactly as it is.

Right now initMapListener builds a BicyclingMapListener from this, aMap, mAMapLocManager and mSeekBar and stores it in a local called mapListener. It sets its radius by interpolating between minRadius and maxRadius using UMOApplication.progressRate, then returns it. The only problem is the name. "mapListener" echoes the UMOMapListener type the method returns, and it probably echoes a stored listener in the base class too, so a reader might think a field is being assigned. I'm renaming the local to listener, which is short and plainly scoped to the method.

Nothing about the logic changes. The constructor arguments, the radius formula and the comment explaining it (0.5 gives 750) all stay as they are, and so does the return. Because the variable is local, no other code refers to it and nothing else needs updating. No new test is needed. If one exists, it should still confirm that the returned listener's radius equals the interpolated value for a given progressRate.